Signing in with a one-time code has two gaps. If the network drops while a user with English selected requests a code, the no-connection notice should appear and the screen should stay on the number entry page. After a successful sign-in, the password should not be left in the app's stored preferences, while the number, email, status and network type stay saved.

Today the successful sign-in test expects passwordUser to equal "secret10". So the sign-in code writes the password into shared preferences next to status_login, mobileUser, emailUser and nwtype. I want sign-in to stop writing that one key and keep the others exactly as they are, and the test should check it with assertNull. I also need to check anything else that reads passwordUser, such as change profile or buying, and probably have it ask for the password or use what it already holds instead.

For the dropped network, the OTP request with the language pref set ("Has Value") and isThai false probably takes an English branch that never shows the shared restclient_alert_hasnetwork_notconected alert when the request fails. The fix belongs in the common failure handling, so the English and Thai paths report it the same way. The new test starts LoginOtp with "checkpackage", turns Stub.down on, enters a number and taps requestBtn. It then waits for that alert and checks that otp.flipper stays on child 0. Stub.down is reset in a finally block so later tests are not affected.